The URL launcher exists on the Android side, but the app's Flutter engine never hears of it. Dart code cannot open a link in an in-app web view or custom tab, and cannot ask whether custom tabs are supported. The app's activity should make the launcher reachable over its method channel. The calls "openUrlInApp" and "supportsCustomTabs" should behave exactly as they do when the launcher is used directly. A missing activity should come back to Dart as a "NO_ACTIVITY" error, not a crash. Any method the launcher does not handle should be reported as not implemented.

Today the launcher is the class `y0_2`. It is built with a context, a null second argument, an activity and 0. The tests call it directly. `J` takes a URL, a custom-tab flag, a `WebViewOptions` of headers plus JavaScript and DOM-storage flags, and a `BrowserOptions` carrying the show-title flag. `N` reports whether custom tabs are supported. Without an activity, `J` throws a `FlutterError` whose code is "NO_ACTIVITY". None of this is registered on the engine: `MainActivity.configureFlutterEngine` registers the downloader, the installer and the preferences backend, and nothing else. So the behaviour the unit tests check is behaviour Dart can never reach.

That is the whole gap. The launcher does its job, but no channel handler decodes incoming calls, forwards them to `y0_2` and encodes the result or the error. I'll add a small registrar that takes a messenger and a launcher instance, handles calls on one named channel and dispatches on the method name. `MainActivity` will build a `y0_2` from the application context and itself as the activity, then register it. Taking the launcher as an argument, rather than constructing it inside the registrar, lets a test register a launcher with no activity on a separate engine.

I could keep the tests calling `y0_2` directly and add a separate channel test. But that leaves the argument decoding untested, and the decoding is exactly where this wiring can go wrong. So the existing tests should go through the real `MainActivity` and its engine. For `openUrlInApp` the arguments are a list: the URL, the custom-tab boolean, a map with "headers", "enableJavaScript" and "enableDomStorage", and a map with "showTitle". These map one-for-one onto the old `WebViewOptions(headers, true, false)` and `BrowserOptions(true)`. The registrar has to rebuild those objects from the maps. If that mapping matches, the behaviour assertions stay untouched.

Edge cases come from the channel boundary. `supportsCustomTabs` takes no arguments, so the handler must accept null arguments for it. A `FlutterError` thrown by `y0_2` must not escape the handler. It should be caught and returned as an error reply carrying its code, so Dart sees "NO_ACTIVITY". Any other method name must answer not implemented rather than fall through silently; "closeWebView" is a handy probe for that. The boolean result of `J` and of `N` should be returned as the reply value. The test can then read it back as a `Boolean`.

Beyond the registrar and `MainActivity`, the test harness has to let me send a method call to an engine and read back the value, the error code or the not-implemented flag. It also needs a bare `FlutterEngine` I can register a detached launcher on. That support probably lives in the test scaffolding and needs a look to confirm it exposes `send` with those fields. The doc comment on `MainActivity` should also list the URL launcher among what it registers.

The tests should pin down three things. First, the existing open-URL cases still pass with headers and the custom-tab flag sent through the channel. Second, custom-tab support reported over the channel stays false with only a browser present and turns true once a matching custom-tabs service exists. Third, a launcher registered without an activity answers "NO_ACTIVITY" as an error code, and the real engine answers "closeWebView" with not implemented. I'll fold the last two into one test because both are about how the handler reports failures.